The same concepts go by different names depending on which file you read. The task that runs activity actions uses its own names for the provider interface, the cloud and auth objects, the "field not initialized" helper, the UI follow-up runnable, the blank-text check and the unit return value. Neighbouring classes already use a shared vocabulary for these. This makes it hard to follow a call across files or to search for every use of a type. The activity task should use the shared names, and its behaviour should stay exactly as it is.

This class implements a provider interface and picks one of several actions in a switch on mode. In mode 0 it syncs settings through the activity's cloud object using the auth object. It then either posts an OpenFileRunnable or posts a UI follow-up of kind 4 to the main handler. In mode 1 it checks whether paymentMethod is blank: blank goes to showHome, and anything else opens settings. The default branch clears the order target, order number and "order_created" timestamp, syncs, and requests a new order only when hasProAccess is false. It stores "order_no", "target" and the creation time, then posts kind 2. Every null field goes through a helper that raises the uninitialized error, followed by throw null. The method returns a singleton unit value.

The problem is vocabulary, not logic. Other classes already implement ValueProvider and return Unit.INSTANCE. They call the auth type AuthClient and use StringUtils3 for string checks. Here the same things appear as Provider, EdgeTreatment.INSTANCE, AuthSession and TextChecks.isBlank, and the cloud type and UI runnable carry names that don't match their counterparts elsewhere either. Anyone tracing activity.cloud or activity.auth from MainActivity into this file runs into names that point nowhere useful. So I'm aligning this class with the names the rest of the code is moving to. The interface becomes ValueProvider and the cloud field type becomes AuthSessionStore. The auth field type becomes AuthClient, the helper becomes CornerTreatment.throwUninitialized, and the runnable becomes MainActivityTask. The blank check becomes StringUtils3.isBlank and the return value becomes Unit.INSTANCE.

I could add aliases or thin wrappers so both names keep working. That would make the duplication permanent, and the goal is one name per concept. The fields on MainActivity change type together, so a straight rename at every use site is the honest option. I'm also updating the two inline comments that mention the old runnable name, now "MainActivityTask kind 4" and "kind 2", so they still describe what gets posted.

The behaviour has to survive exactly. After each throwUninitialized call, throw null stays in place, so if the helper ever returns, the call still ends with a NullPointerException. The order of the null checks and of the clearing steps in the default branch stays the same. Only after both order fields are written is the creation time stored. The kind numbers 4 and 2 passed to the runnable don't change. Mode 1's blank check has to mean the same thing under its new home. I need to confirm that StringUtils3.isBlank treats whitespace-only and empty strings the way TextChecks.isBlank did; otherwise a payment method of spaces could switch from home to settings. The catch that rethrows through sneakyThrow is untouched, so a response missing "order_no" or "target" still escapes as before.

Other code has to move in the same step. MainActivity's field declarations for cloud and auth have to match the new types. Every other caller of requireSet, UiRunnable, TextChecks and EdgeTreatment.INSTANCE needs the same treatment, or the build breaks. MainActionHandler, TaskRunner and DeferredAction are already switching to Unit.INSTANCE and the StringUtils3 and CornerTreatment helpers. Anything implementing or consuming the old Provider interface probably needs a look as well.

A test should pin down the outcomes, not the names. For mode 0, when applyDesired succeeds it should post a kind-4 task, not the file opener. In the default branch, the payment target and order should be cleared, order_created should be 0 after a run with pro access, and a kind-2 task should be posted in both cases. A blank versus non-blank paymentMethod in mode 1 should still pick home versus settings. A missing cloud, auth or settings field should still fail with an exception instead of continuing.